`getDistanceTime` returns "" for a null start or end time only because it catches `NullPointerException`. That hides real bugs and makes the intent unclear. Null input should be handled on purpose. Separately, `formatQuantity3` needs documentation, since its name suggests three decimals.

Right now `getDistanceTime` passes `start` and `end` straight to `SimpleDateFormat.parse`. It relies on a multi-catch of `ParseException | NullPointerException` to return "" when either one is null. That catch is broad: it would also swallow an NPE from some unrelated mistake inside the method. I'd rather reject null up front. So I'll check both arguments for null at the top and return "", and narrow the catch to `ParseException`. Unparseable text keeps returning "". The behaviour for callers stays the same: null in either position still gives "".

A test should cover a null start, a null end, a malformed string (each gives ""), and a valid pair that yields the "天/小时/分" text. `formatQuantity3` just delegates to `formatPrice`. I'll add a doc comment saying it renders an ItemIn amount with two decimals, so nobody trusts the "3" in the name. I'll confirm `formatPrice` does give two decimals when I write it.